The audio news detail screen has two faults. It crashes when it tries to show its playback notification and no news item is loaded. It can also report a meaningless read duration when the start time was never recorded. Reading statistics should be sane, and the screen should not crash when item data is missing.

In showNotification, the guard `newItem == null && newItem.getAppid() != 5 && newsType != 4` is broken both ways. If newItem is null, the second operand dereferences it and throws a NullPointerException. If newItem is non-null, the whole condition is false, so the method never returns early. What is meant is to bail out when there is no item, or when it is neither appid 5 nor newsType 4. So the guard should be `newItem == null || (appid != 5 && newsType != 4)`. I keep the original intent instead of dropping the check.

Near cancelNotification, the read statistics send `System.currentTimeMillis() - startTime`. If startTime was never set (probably left at 0), that reports the current epoch time as the duration. Guarding with `startTime > 0` and sending 0 otherwise covers this. Making startTime always set instead would still need a look at every path into this code. A test should pin down that a null newItem doesn't crash, that items which are not appid 5 and not newsType 4 get no notification, and that an unset start time reports 0.